SaveDefaultBranchIdUseCase declares its return type as an opaque imported type, `a_2` from `lf0`. That hides the fact that it yields an RxJava Completable. Readers and callers should see the real reactive type in its signature so the contract is clear and consistent with the rest of the codebase.

Today buildCompletable in SaveDefaultBranchIdUseCase returns `lf0.a_2`, a name that says nothing about what it is. The method just returns whatever `userSessionRepository.getSettingsAt(params.branchId)` produces. The doc comment says completion or failure comes from that call, and the method is named buildCompletable, so the value is plainly meant as a Completable. Across the codebase, similar cryptic types are being replaced with their io.reactivex equivalents, such as Action, BehaviorSubject and ObservableOnSubscribe. This class should follow.

I'm changing only the import and the declared return type to io.reactivex.Completable. The body stays as it is. This only compiles if CompletableUseCase's abstract buildCompletable and UserService.getSettingsAt also use Completable, so I need to check both. If they don't match, the override breaks. Behaviour is unchanged. A test should confirm the use case completes or errors exactly as getSettingsAt does for a given branchId.